The game state can be read back from a saved record, but it cannot be written out. Progress, the high-score table and timers are lost once the app closes. I want the state to produce the exact record that the existing loader reads, so that saving and loading round-trip cleanly. The maze data should also load through the app's shared asset helper instead of the older resource opener. That keeps map loading consistent with how other assets are found now that the code is being reorganised.

Right now GameState only has the reading side. loadState pulls a versioned record of map dimensions, map cells, scores, timers, per-ghost fields and a table of score, level and date rows. Nothing produces that record, so any saving code has no way to serialise the state. Separately, loadState opens the maze with PacmanGame.openResource("/map1.bin"). I want that to go through GameUtils.openAsset("map1.bin"), which takes a plain asset name without the leading slash. I need to confirm that openAsset still returns null on a missing asset, because the null check right after it depends on that.

The writer should mirror the reader field for field, in the same order and at the same widths. I'll write into a ByteArrayOutputStream and use a small helper that emits each value big-endian in a fixed number of bytes. Writes to an in-memory stream can't throw, so the method can return a byte array with no checked exceptions. Then the caller decides where the bytes go. A DataOutputStream would also fit the 1-, 2-, 4- and 8-byte widths used here, but one width-parameterised helper is simpler and keeps each line comparable to the reader.

There are a few details to get exactly right. The ghost loop runs over five entries, but the last ghost (index 4) has no target or speed. The table is written with a count byte of 16 followed by 16 rows of 4-byte score, 2-byte level and 8-byte date. Values wider than their field are silently truncated by the shift-and-write. I'll check that loadState reads each field at the same width, including the sign handling for fields like ghostDir. mapData is written at its full length, and that only matches if it is sized mapHeight times mapWidth, which probably holds after loading.

A test should load a record, call save, and compare the bytes. Or it should save a populated state, load the result into a fresh GameState, and check that every field matches, with attention to ghost index 4 and the table rows. It should also check that the map still loads through the new asset path.